The call-now screen is built against an older set of helpers: a material-style branding switch, keyboard helpers that need a view or a delay, session info read through the app context, and a boolean-specific preferences call. It should work with the branding switch, keyboard helpers, session manager and preferences accessors the project uses now. Behaviour must stay the same. The keyboard opens on the meet name field when the screen resumes and closes when a call starts or the screen closes. The all-video toggle is still stored and restored for each signed-in user.

The fragment uses several helpers. It holds `allVideoSwitch` as a `BrandingMaterialSwitch` and casts the view it finds by `R.id.all_video_switch` to that type. It hides the keyboard with `FragmentLauncher.hideKeyboard(getHostActivity(), meetNumberEdit)` both when a call starts and in `onClose`. In `onResume` it calls `showKeyboardDelayed` with a 300 ms delay, and a comment explains the delay as letting the layout settle. For the all-video preference it takes the user id from `AppContext.getSessionInfo()` and uses `PrefsUtils.putBoolean` and `PrefsUtils.getValue`. I am moving each of these to the current equivalents rather than keeping the older forms.

For the switch, I change the import, the field type and the cast to `BrandingSwitch`. The cast only works if the element behind `all_video_switch` in the layout is that class or a subclass, so I still need to check the layout XML for it. The checked-change listener and `setChecked` come from `CompoundButton`, which the listener's parameter type already assumes, so those calls should carry over unchanged.

For the keyboard, hiding uses the activity-only `hideKeyboard(getHostActivity())`, so it no longer depends on `meetNumberEdit` having focus. Showing uses `FragmentLauncher.showSoftKeyboard(getHostActivity(), meetNumberEdit)`. That call takes no delay, so the comment about the delay goes with it. The concern is that opening the keyboard right away in `onResume` could run before the field is ready and do nothing. I probably have to look at how `showSoftKeyboard` is implemented, and whether it posts to the view itself, before I trust it here.

For the preference, I read the user id from `SessionManager.getInstance().getCurrentUser().getUserId()` and store it with `PrefsUtils.put` and `PrefsUtils.get`, keeping `Boolean.FALSE` as the default and the cast to `Boolean`. `SessionManager` is already imported. Whether `getCurrentUser()` can return null when this view is built still needs a look, because the chain would then fail before the switch is set up. The `AppContext` import may become unused once these reads move, so I will check whether anything else in the class still uses it. The key has to stay the plain user id, so each user's saved setting survives the switch. That also depends on `put` and `get` writing to the same preference storage the old calls used, which I should confirm. The comment notes that restoring the value after the listener is attached writes the same value back. That stays as it is, since it stores the value it just read.

One other thing must already be in place. The start-call path sets `options.callNow = true` on `CallConfig.CallOptions`, so that field has to exist in `CallConfig` alongside `allVideoOn`.

A test should show that toggling the switch stores the value under the current user's id and that reopening the screen restores it. It should also show that two users keep separate values and that a user with nothing saved starts unchecked. On the keyboard side, it should show the soft keyboard is hidden after `onClose` and after a call is started, and shown on `meetNumberEdit` after `onResume`.